When no status colour is mapped, the status badge in the screen lambda gets its colour from field q of a value read through un0.a. That lookup is unclear. The badge should use the Material 3 theme's on-surface colour, so it follows the app theme like the other screens.

Right now, if statusColor is null, ScreenLambdas reads the composition local un0.a, casts the result to sn0 and takes its q field. Other screens resolve the same fallback text colour in the same way. Nothing in the names tells a reader which theme slot that is. The fallback almost certainly means "default content colour on a surface", so I want to state that directly. I will consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme and call getOnSurface(). That needs the ColorScheme and ColorSchemeKt imports.

The replace-group keys and the branch that uses a mapped statusColor stay exactly as they are. Only the null branch changes.

The same sn0/un0.a pattern appears in SiteTimeScreens, SiteTimeScreens2 and SiteTimeScreensKt. Those should all move to the same call so the colour is consistent everywhere. I should also search the project for any remaining un0.a reads.

A test should check two things. With statusColor null, the badge should render in the theme's onSurface colour. With statusColor mapped, the mapped colour should still be used.